Checking the Google Play subscription from the base activity goes through the subscribe path, so a status check is treated like starting a purchase. The check should only restore existing purchases. The event-bus call should also use readable names like the surrounding billing code.

Today checkGooglePlaySubscription calls BillingManager.init() and then BillingManager.subscribe(currentActivity, null, listener). That wires a plain status check to the purchase entry point, even though no SKU is passed and the caller only wants to know whether a subscription already exists. I'll point it at restorePurchases with the same arguments and the same PurchaseListener. I'll also update the doc comment so it says init runs before every restore. I need to confirm that restorePurchases on BillingManager accepts (activity, null, listener) and reports through onPurchase the same way. The listener body keeps its order: it stores purchaseSuccess through VipSharePreference, posts IndexedObject(1, null), and then calls querySubscriptions.

The event-bus call EventBus.a().c(...) has unclear names. Since the billing code now uses BillingClient, BillingResult and startConnection, I'll switch this call to EventBus.getDefault().post(...) and check that the import resolves to that API. A test should show that the check never launches a purchase flow, that init runs first, and that onPurchase stores the flag, posts exactly one IndexedObject with index 1, and then re-queries subscriptions.